When the active variable pair of a scatter plot does not point at an existing entry, for example when the pair list is empty or the index is stale, asking for the active variable names or whether an axis is a time variable throws instead of logging the problem and falling back. The documented fallback is an empty name or "not time", and callers rely on that instead of crashing.

The two name lookups and the time check each read `variablePairs.get(activeVariablePair)[...]` and catch only `ArrayIndexOutOfBoundsException`. The call to `.get` means `variablePairs` is probably a `List`. An out-of-range `activeVariablePair` then throws a plain `IndexOutOfBoundsException`, which is not an array exception, so it escapes the catch. The fallback in the comment (log the error, use an empty name, still build " - " around whatever was found) never happens for that case. Only a bad index into `variables[...]` or into the pair array is caught today.

I could add explicit bounds checks before each access, but catching `IndexOutOfBoundsException` is smaller and keeps the existing behaviour. It is the superclass of `ArrayIndexOutOfBoundsException`, so the array cases still land in the same handler. I will update the comment to name the broader exception. `getVariableName` may fail on its own index access, and that failure would now fall back too. Tests should set `activeVariablePair` beyond the pair list and check that both names come back empty and the time check returns false. A second test should use a pair whose index exceeds `variables` and expect the same fallback.